When the lock screen's Home-key settings offer to download one of our own launchers (the "pro" launcher or the single launcher), the download is started without a display name. Progress and completion notifications for it therefore probably have nothing readable to show. The download should carry the launcher's name, as other downloads likely do. Separately, the "set default" dialog uses its own on-show listener where a general one probably fits. That duplicate should go so the dialog behaves like the other dialogs in this screen.

In LockHomeKeyActivity, the two download paths for the single launcher and the pro launcher each build a target File under LockerFiles.appDownloadDir, log the URL, and call DownloadManager.getInstance().start with the URL, the absolute path, a notification type ("SINGLELAUNCHER" or "LAUNCHER") and null as the last argument. Both then start NotificationCenter with an ACTION_TYPE. A local name is already in scope at both call sites. Passing it instead of null is the smallest fix: the download manager probably uses that argument as a title, and I don't want to guess a label or look one up again. I still need to check how DownloadManager.start and NotificationCenter treat a null or empty name, because name itself could be empty in some path.

The set-default dialog currently gets a SetDefaultShowListener on show. The activity already imports ShowListener, and it is constructed with the same activity argument. I'll switch to it and drop the import. I still need to confirm that ShowListener does everything the special listener did for this dialog, such as button styling or focus, before I delete the old class.

This work sits alongside a wider cleanup of the Home-key helpers. LockScreenActivity now calls hasAtMostTwoLaunchers and findDefaultLauncher instead of hasDefaultHome and resolveHomeActivity, and a new launcher-chooser listener calls isProLauncherFound, accessOpenProLauncher and related methods on this activity. Those callers have to line up with the names here. A test should start each launcher download and check that the name reaches DownloadManager, and should open the set-default dialog to check that it still shows correctly.